The sound recordings screen in app.recording2 no longer builds against the current recordings view models and their UI state. It asks for view models, state fields and chart and waveform properties by names that no longer exist. It also relies on a few helpers whose meaning is unclear, for the playback marker's easing and the waveform colours. I want the screen, the inline player and the label/category edit sheet working again, reading the real state, so users can browse a night's recordings by category, tap the chart, play, favourite, share, delete and relabel clips.

Right now the screen's composables assume an older shape of the state. recordingsScreen reads uiState.chart and uiState.summary. mainContent expects a SoundRecordingEditUiState with playerIds and tabs. playerScreen asks Koin for a PlayerViewModel and reads event and editRequest from its state. sessionDialog resolves an EditRecordingViewModel. The player content uses title, isFavourite and position. None of this matches the view models the screen now talks to, so the cause is plain name drift between the UI and its state holders rather than any logic error.

My plan is to keep the layout and behaviour as they are and re-point every read at the real names. The outer screen's state becomes SoundRecordingUiState, with chartData, categoryTabs, showPlayerWithIds and feedback. The tab row takes SoundClassificationItem. The chart exposes sessionDuration and xaxisDivisions. The player comes from SoundRecordingsViewModel, with editSheet, dialog, label, timeText and isFavourited. The edit dialog resolves SoundRecordingEditViewModel, and the bottom sheet takes SoundRecordingEditUiState. I could add adapter properties carrying the old names, but that leaves two vocabularies for the same state. Renaming at the call sites is cheaper and clearer. The chart tap and summary click handlers are wired to RecordingsViewModel, and the playlist, edit, favourite and share handlers live on SoundRecordingsViewModel, so the lambdas in this file can stay as they are.

One detail in the title: label is a resource-backed text and timeText is already a string. The header therefore becomes label.asString() followed by " - " and the time, instead of calling asString on the time. The unclear colour and easing references go away in favour of explicit values. The marker animates with LinearEasing. The waveform base colour is Color.White and its dimmed variant is the same colour at 0.25 alpha. The played colour comes from categoryColor, now imported from SoundRecordingEditDefaults, and is dimmed the same way. The marker is white at 0.75 alpha. Peaks and samples come from amplitudes and rms. The shared max keeps its 1f fallback for empty lists.

Imports need tidying as well. The bottom sheet now comes from app.ui.sheet.AppBottomSheet, aliased so existing calls keep the appBottomSheet name. dpToPx moves to the ui package, and the withOffset import is dropped. sessionDialog needs an OptIn for ExperimentalMaterial3Api, like recordingBottomSheet already has. The dialog hook still goes through android.support.v4.media.session.a_2.b, whose role is unclear. It receives the view model cast to DialogListener<Any?> together with uiState.dialog. That cast is unchecked, so I still need to confirm that SoundRecordingsViewModel really implements that listener. Otherwise it fails at runtime rather than at build time.

Some edge cases are worth keeping. recordingsScreen still returns early when chartData.segments is empty, so barChart never sees an empty list. The header play button only shows while showPlayerWithIds is empty. The edit dialog stays composed only while editSheet is non-null. Progress is still currentPosition divided by duration, so a zero duration deserves a look in the player state.

For tests, I would pin the chart tap mapping: a fraction maps to seconds, the matching segment is found, and the first recording of the selected category is played, with nothing happening when the segment has none. I would check that the played sample count follows progress. I would also check that nothing renders with an empty chart and that the header shows "label - time". A compile of the module together with the view model files confirms the renames line up.